The test for Utils.ischecked reads the "launches" node through its own hand-built listener that collects every value it receives. MainActivityTest already has a private helper for reading a database value. The two tests should share one way of reading stored Firebase values, so database-reading tests stay consistent and the listener boilerplate is not copied between them.

Right now the UtilsTest case clears "launches", calls Utils.ischecked, and attaches an anonymous ValueEventListener that appends every snapshot value into a StringBuilder. It then matches that string against the "Bien Lancer" timestamp pattern. MainActivityTest has a private static read(DatabaseReference) that does the same job differently: it keeps only the first non-null value and returns it. Having two listener-based readers is duplication, and they behave slightly differently, since one appends every callback and the other keeps only the first.

I'll move read into AppRun as a package-private static, since AppRun is already the shared test helper, and call AppRun.read from both tests. In UtilsTest I take String.valueOf of the result, so a null gives "null" and fails the regex with a readable message instead of throwing. The test should still pin down that ischecked writes an entry whose key has the date and time format and whose value is "Bien Lancer". Once that is done, the DataSnapshot, DatabaseError and ValueEventListener imports can go from both test files. The now-unused assertNotNull imports can go too.